LanguageSetActivity no longer compiles. Two things it uses have changed shape in other files: ApiService's language request and the AvChatManager singleton. The Kotlin call sites in this activity have to match their current forms so that loading the language list and logging out of AV chat on a language switch keep working.

Right now getLanguageData reaches the language endpoint through the Kotlin property form, `.language`. That form only resolves while ApiService exposes a Java-style `getLanguage()` getter. Likewise, the language-switch path calls `AvChatManager.getInstance().userLogOut()` before finishing and restarting MainActivity. That only works while AvChatManager offers a static `getInstance()` method. Both declarations are probably moving to Kotlin, with ApiService declaring `getLanguage()` as a real function and AvChatManager exposing `instance` as a companion property. If so, neither property syntax nor a static getter call resolves anymore.

The fix is to call `getLanguage()` explicitly and to use `AvChatManager.instance`. I'd rather not add `@JvmStatic` or a getter shim on the other side just to keep these old call forms alive. The Rx chain, the BaseObserver type and the ordering of finishActivity and startActivity stay as they are. Other callers of these two APIs probably need the same update and still need a look. A useful test checks that the language list loads, and that switching language logs out of AV chat before MainActivity restarts.